In OverscanActivityTest, two tests (tabsShowPictureAndTexts and setAsWallpaperOnlyOnThePictureTab) each spell out the same long chain of casts to get the bitmap shown on the 武将 tab. The duplication makes the tests harder to read and means any change to how that tab displays its picture has to be fixed in several places. I want that lookup to live in one place, with no change to what either test checks.

Today both tests fetch the picture the same way. They call shown(activity), which returns the view of the fragment in android.R.id.content, find R.id.image, cast it to ImageView, take its drawable, cast that to BitmapDrawable and call getBitmap(). The chain is split over two lines and repeated word for word. shown(activity) already hides how the fragment view is reached, so the picture lookup should get the same treatment. I'll add a small private static helper next to shown that takes the OverscanActivity and returns the Bitmap, with a short comment saying it is the bitmap the 武将 tab shows. Both call sites then collapse to a single assignment.

I'm leaving the casts unchecked on purpose. If the view isn't an ImageView, or the drawable isn't a BitmapDrawable, a ClassCastException or NullPointerException still fails the test loudly, just as it does now. The helper depends on the picture tab being the one currently shown, which is already true where each test calls it, so I won't add tab selection to it. The assertions stay as they are: the height check of 300 in tabsShowPictureAndTexts and the set-as-wallpaper steps in the other test. This is purely a test refactor, so no production code needs to change, and the existing tests passing is the check that nothing moved.